When a listener is attached to a topic subscriber that already holds unconsumed messages, newly arriving messages can reach the listener before the older backlog, so delivery order breaks. Also, an I/O failure in the subscriber stops it silently, and the caller never learns it failed.

Right now setListener assigns this.listener first and only then takes the lock on this to drain remains. In that window, a message arriving on the transport probably sees a non-null listener and is delivered straight away, ahead of the backlog still in remains. I want the assignment inside the synchronized block, after the while loop empties remains. Then an incoming message waits on the same lock, or gets queued, and follows the kept ones. That holds only if the receive path also synchronizes on this before it reads listener, and I still need to check that. Moving the drain outside the lock would not help, because the ordering guarantee comes from holding the lock.

Separately, the catch of IOException calls stop() and then returns normally, so the failure is lost. I keep stop() and rethrow ioe, so the method has to declare IOException, and callers in other files must handle it. Tests should check that the backlog is delivered before concurrent new messages, and that the exception reaches the caller after stop().